Under MicroEmulator the screen fade crashes. Each fade tile is drawn at full size, and drawRGB throws once a tile runs past the right or bottom edge of the screen. The fade should draw normally on every screen size without throwing, so it works the same under the emulator.

The fade loop covers the screen in tiles. It steps i over rows and j over yRange columns, and it calls drawRGB at (j * widthOfFade, i * heightOfFade) with the full widthOfFade by heightOfFade every time. When the screen size is not an exact multiple of the tile size, the last column or row runs past the screen. Real handsets clip that overflow, but MicroEmulator's drawRGB does not clip and throws. The fix is to cut each tile to what remains of the screen. The width becomes the smaller of widthOfFade and TCrisisCanvas.PARAM_BR_BASE_SCREEN_WIDTH minus the tile's x, and the height is handled the same way with PARAM_BR_BASE_SCREEN_HEIGHT.

Another choice is to set a clip rectangle or catch the exception, but the emulator is the part that fails to clip, and catching would drop the edge tiles entirely. Trimming the call keeps the tile grid as it is. The scan length stays 0, so every row of the tile is still read from the start of rgbData. I should check that no tile ever starts at or past the edge, because that would give a zero or negative size. A test should run the fade at a screen size that is not a multiple of the tile size and confirm it completes without an exception.